The GDT ad adapters are hard to read because of misspelled or meaningless local and parameter names, such as gdtReson, viewCantainer, goodboysettings, and bare `l` parameters. In the full-screen adapter, the show-error message also contains a pointless empty-string concatenation. Clean up these names so the code says what it means, and leave behaviour unchanged, including the loss-notification payloads, error codes and message text.

In GDTFullScreenAOL, biddingFail maps loseReason into a local called gdtReson. The mapping is: 2 becomes 1, and everything else becomes 10001. That value is put into the loss notification alongside winPrice and a fixed adnId of 2. onVideoReady takes a parameter just named `l`. onNoAD builds its -5100 show-error text by concatenating the type with `""` before "code:". None of this is wrong at runtime, but the typo and the opaque names make the code harder to maintain. The same `gdtReson` typo is copied into the reward and splash loaders. The splash loader also has viewCantainer, plus `l` parameters on onADTick and onADLoaded. GDTInit reuses the local name goodboysettings for both the conversion-optimisation map and the privacy map.

I'll rename rather than restructure. Renaming keeps the switch, the map keys and every call sequence exactly as they are, so the data sent to GDT cannot change. For the callback parameters, I'll pick names that describe what they probably carry: videoDuration, millisUntilFinished and expireTimestamp. Dropping the empty string literal produces identical text, so the error message does not change. Because the same patterns appear in the other GDT loaders and GDTInit, I'll fix them together so they stay consistent. The only thing worth pinning in a test is that behaviour holds: loseReason 2 still sends lossReason 1, any other value sends 10001, adnId stays 2, and the -5100 message text is unchanged.